Attendee list pagination misbehaves in two cases. When a load-more request fails, the list stays stuck in a "loading more" state. And if the user reloads or changes sorting while a load-more request is in flight, its stale results can still arrive and be merged into the freshly loaded list. Both should be fixed.

The reducer case for a load-more failure clears `loading`, sets `lastFailedRequest` and `error` on the view state, but never resets `loadingMore`. A failed page request therefore leaves the UI showing a pagination spinner indefinitely, and probably blocks further load-more attempts if anything gates on that flag. I'll reset `loadingMore` to false there as well, alongside `loading`. That reset is only in this reducer case. Whether the success path already clears the flag still needs a check.

In the load-more epic, each request maps to `Attendees.actions.loaded(all, cursor)`, where `all` is built from the state as it was before the request, and errors map through `onErrorReturn(loadMoreError)`. Nothing cancels that inner stream when a RELOAD or SET_SORTING action comes in. So a slow page can land after a reload and overwrite the new list with old data in the old order. I'll add `takeUntil` on the actions stream, filtered to those two types. That cancels only the pending page and leaves the outer pipeline untouched. Switching the outer operator would also drop pages when load-more fires twice in a row, and I don't want that. Tests should check that an error clears `loadingMore`, and that a RELOAD or SET_SORTING emitted before the page response means no `loaded` action comes from that page.